The per-tick procedure for the Slenderman entity is hard to read and review. Almost every persistent-data write sits in its own brace block with a throwaway temporary (`_setval`), and the teleport step copies the entity into an alias (`_setpos`) before using it. A single change in the file takes several lines of ceremony, and the real logic is buried under that noise. I want these writes and the teleport expressed directly on `entity`, with the existing comments kept, and with exactly the same in-game behaviour. The damage procedure's teleport block has the same pattern and should read the same way.

Each state update in the tick procedure follows the same template. It opens an anonymous block, declares a final local `_setval` holding the new value, and then passes that local to the persistent-data setter. This happens in several places. `attackTicks` is decremented by one before the sound plays. `InvisibleChange` and `Invisible` are flipped inside the latch logic. `InvisibleChange` is cleared on a mismatch. In the NaN fallback and the no-target branch, `Invisible` is set to false and `InvisibleChange` to true. The teleport near the end of the attack branch does the same with `_setpos`. It aliases `entity`, calls the position setter with `X`, `Y`, `Z`, and for a `ServerPlayerEntity` also sends the position over its connection together with the current rotation fields and an empty set.

Nothing here is broken. The problem is readability. The temporaries carry no meaning beyond the literal or expression they hold, and the extra braces suggest a scoping need that does not exist. In a few places the explanatory comments sit inside these blocks, so they look attached to the temporary and not to the action. The method names themselves, such as `func_74757_a` and `func_74780_a`, are unclear, and I am leaving them as they are. Renaming them would be a wider change and is not what this is about.

My approach is to collapse each block into one direct call on `entity.getPersistentData()`, passing the value or expression inline. The comments move up so they sit directly above the call they describe. For the teleport I use `entity` everywhere `_setpos` appeared. I could instead extract small helpers, for example a setter for the visibility pair used in two branches. I am not doing that. It would change the shape of the file more than needed and make the review less mechanical. Inlining keeps the change obviously equivalent.

Equivalence depends on a few points. In the decrement, the read of `attackTicks` is still evaluated as the argument before the write, so it still subtracts exactly 1 per pass. `_setpos` was only ever a copy of the `entity` reference, so using `entity` directly gives the same object. That holds only if `entity` is not reassigned between the start of the method and the teleport. That is probably true, but I should confirm it before relying on it. Statement order must stay the same. In both reset branches, `Invisible` is written before `InvisibleChange`. In the latch, `InvisibleChange` is set to true before `Invisible` is checked and flipped. The player branch keeps the same condition and the same arguments, including the rotation fields read from the same entity.

The damage procedure has an identical teleport block that aliases `entity` as `_ent`. It gets the same treatment so the two teleports read alike, keeping its comment about server players. The import of `Collections` and the casts to `ServerPlayerEntity` are still used in both files, so no imports change. I should still look for any other procedures in the project with the same pattern, although sweeping them is optional.

A test should show that behaviour is unchanged. Over one tick with a positive `attackTicks` and a valid non-creative target, the counter drops by exactly one. The teleport places the entity at the computed coordinates, and a server player also receives the connection update. In the latch logic, starting from `Invisible` false and `InvisibleChange` false, a matching tick sets both to true. A second matching tick leaves `Invisible` alone, and a mismatch clears `InvisibleChange`. With no target, and with `attackTicks` set to NaN, the entity ends with `Invisible` false and `InvisibleChange` true.